The file document grid's adapter no longer matches the content-list contracts it implements. The adapter and the visible-view listener have moved to new method names, so it needs to follow them. Its play-state refresh also loops through the child count inclusively, which asks for one child past the end. The grid should build again and refresh play state for exactly the visible items.

At present `refreshItems` takes `getFirstIndex()` from the view provider, which is always 0, and `getChildCount()`. It then loops with `i <= size`, so it requests one child index past the last real child. `getChildAt` probably returns null there, and the `instanceof FileDocItemView` check hides that, but the bound is still wrong. `ContentEventListener` now describes the visible window as `getChildView(index)` plus `getFirstVisiblePosition()` and `getLastVisiblePosition()`, where the last position is inclusive. The loop should run from first to last inclusive and fetch `getChildView(i - start)`. That keeps the child index relative to the first visible position, as the interface documents. Because `ViewProvider` returns `getChildCount() - 1` as the last position, an empty grid yields a range from 0 to -1 and the loop never runs.

The adapter contract's methods also change name: `updateData` becomes `bindData` and `destroy` becomes `release`. The behaviour stays the same: store the category, and detach `stateHelper`. `clearContents` apparently leaves the contract, so it stays as a plain method without `@Override`. I should check whether anything still calls it. Callers of the old names in the grid view and fragment probably need updating too. A test should check that with N children each gets `showPlayState` exactly once, that index N is never requested, and that an empty grid causes no calls.